The two-leg offer row's view holder uses field names that do not match what the views show. teamOneView holds the first leg's date, scoreOneView the first leg's time, dateOneView the first leg's home club name, timeTwoView the second leg's away club name, and so on. Reading or changing the binding code means checking every field against the layout IDs. That is how mistakes happen, such as putting a club name in the wrong leg. The fields should be named after what they display, and nothing visible to users should change.

Today the constructor looks up thirteen views from the row inflated from item_offer_match. The resource IDs are clear: first_leg_date, second_leg_date, first_leg_time, second_leg_time, the four home and away name and logo IDs for each leg, and offer_status. The fields they go into are not. teamOneView and teamOneShortView hold the two dates. scoreOneView and scoreTwoView hold the two times. dateOneView and dateTwoView are the home names of each leg. timeOneView and timeTwoView are the away names. logoOneView through logoFourView are first-leg home, second-leg home, first-leg away and second-leg away, in that order. infoView is the status. The names look like they were carried over from some other layout, and nothing in them matches the data.

The mismatch matters most in bind. There the home club's label is written to dateOneView and timeTwoView, and its style to logoOneView and logoFourView. The away club goes to timeOneView, dateTwoView, logoThreeView and logoTwoView. That is correct: the home club hosts the first leg and is the visitor in the second. But the names give no hint of that, so a reviewer cannot check the crossing without looking up each ID. I will name each field after its resource ID: firstLegDateView, secondLegTimeView, firstLegHomeNameView, secondLegAwayLogoView, and so on, plus statusView. Then bind reads as "home club goes to first-leg home and second-leg away," and a wrong assignment stands out. I considered adding comments next to the current fields instead. But comments drift, and the ID-based names already describe the roles exactly, so renaming is the more durable fix.

This is meant to be a pure rename. Every findViewById call keeps its resource ID, and every setText and setLogo call keeps its value. The date split on "/" still uses index 0 for the date and index 1 for the time of each leg. The null checks on home and away stay as they are. A null club still leaves that club's views untouched, as the existing comment explains. Whether that is right for recycled rows is a separate question, and this rename does not answer it. The status line still comes from getStatusLabel().toString().

The fields are public, so other code may read them by name, probably an adapter or a test. I need to search the project for the old names and update any callers. Otherwise the build breaks in places this class cannot reveal. The compact single-match holder has the same problem: teamView for the date, scoreView for the home name, and dateView actually bound to away_name. I am renaming it in the same way for consistency. There, dateView ends up pointing at match_date, so it keeps its name but changes what it holds, and any outside reader of it needs a look. The simulation fragment's event views and FieldPosition's surname field, which shows the position badge, have the same misnaming and get the same treatment.

The edge cases stay where they were. A formatted date without "/" still fails at index 1. Null clubs still keep stale values. The rename changes neither, and I should not fold behavior fixes into a change meant only for readability.

A test should bind a known FriendlyOffer with distinct home and away labels and two different date-times. It should then assert that first_leg_home_name and second_leg_away_name show the home label, and that first_leg_away_name and second_leg_home_name show the away label. The two logo pairs should carry the matching styles. Each leg's date and time should land in its own date and time views, and offer_status should show the status label. That pins the mapping so a later rename cannot silently swap legs.